The listener notification code in IkarusPrivacyControlUpdater is noisy. The static notify methods call their dispatch counterparts and getListeners with an explicit type argument, IkarusPrivacyControlUpdater.<IkarusPrivacyControlUpdater>, that does nothing. A comment even admits it has no effect. The anonymous listener tasks also name their parameter _listener, which doesn't match the rest of the style. I'd like these call sites to read as ordinary static calls with plain parameter names. Behaviour must stay exactly as it is: same dispatch path, same per-listener events, and same timing of when the listener set is read.

Right now notifyUpdateStarted, notifyUpdateProgress and notifyUpdateResult each forward to dispatchUpdateStarted, dispatchUpdateProgress and dispatchUpdateResult. Every call is written as IkarusPrivacyControlUpdater.<IkarusPrivacyControlUpdater> followed by the method name. Inside the posted Runnables, getListeners(getInstance()) gets the same prefix. The comment above notifyUpdateStarted already says it: the explicit type argument has no effect on a non-generic method. Java accepts and ignores type arguments on a non-generic method, so the prefix only adds clutter and suggests a generic contract that doesn't exist. The ListenerTask implementations also call their parameter _listener, an unclear naming choice that fits nothing around it.

My plan is to drop the qualifier and the type argument and call dispatchUpdateStarted, dispatchUpdateProgress, dispatchUpdateResult and getListeners unqualified. They're static members of the same class, so unqualified calls resolve to the same methods. I'll also delete the comment about the type argument, since it would describe code that no longer exists. Then I'll rename _listener to listener in each doRun. I'm not restructuring anything else: the handler post, the deferred read of the listener set and the new PrivacyControlUpdateEvent per listener all stay, and so do their comments. Folding notify and dispatch into one method would be a bigger change than this tidy-up needs.

Overload resolution is the edge case to check. If getListeners or any dispatch method were generic, dropping the explicit argument could change inference. The existing comment says they're non-generic, but I'll confirm that at each declaration. The rename needs a check that no enclosing variable named listener gets shadowed inside the anonymous class. The result-dispatch Runnable probably uses the same _listener pattern further down and should get the same treatment. Other callers elsewhere in the project may use the same prefix, and I'll look for those too.

This is a pure refactor, so tests should pin down the current behaviour. Each notify method posts exactly one task to the given handler. Once that task runs, every registered listener gets the matching callback, with its own event object carrying the original eventSource. A listener registered after the post but before the task runs still receives the event. For the result path, the PrivacyControlUpdateResult should reach listeners unchanged.